Tapping an order that is in refund in the market order list opens the refund detail screen, but that screen does not get the extra key it expects, so it probably cannot load the refund. The same wrong key is used from the online order list and the order detail screen. The cancel and delete calls in the market list also pass a null response type, and they should declare the type they expect.

In MarketOrderListPresenter, when an order's orderState equals OrderStatus.IN_REFUND.status, the presenter routes to "/store/refundDetail" and puts the order id under "extraStoreOrderId". The refund detail screen now reads "extraStoreOrderRefundId", so the value is probably dropped. The fix is to put the same orderId under "extraStoreOrderRefundId". OrderOnlineListPresenter and OrderDetailPresenter make the same call and need the same key. I also need to check that every other place that routes to "/store/refundDetail" uses the new key. I keep passing orderId as the value, since whatever the screen does with it is outside this file.

The cancelOrder and deleteOrder calls build ResponseHandler<JsonObject>(null, …) positionally. Other presenters now call ResponseHandler with the named arguments typeClass, start, success, complete and fail. Passing JsonObject::class.java as the first argument states the expected type and stops relying on null. The positional lambdas stay as they are. A test should check that tapping an in-refund order sends the extra under the new key, and that cancel and delete still remove the order from the list.